Some names in the beacon database helper say the wrong thing. In getDbHelper, the local that holds a FrameworkSQLiteOpenHelperFactory is called "helper", although the method itself returns a helper. The create statement for the beacons table is called SIGNAL_TABLE_CREATE, but it builds SQLITE_BEACONS_TABLE. Rename both so they match what they hold, with no change in behaviour, so readers are not misled.

In getDbHelper, a FrameworkSQLiteOpenHelperFactory goes into a local named "helper". The code then calls helper.create(...) to produce the SupportSQLiteOpenHelper that the method returns. That makes the factory and its product look like the same thing. Further down, SIGNAL_TABLE_CREATE holds "CREATE TABLE if not exists" for SQLITE_BEACONS_TABLE, with COLUMN_RECORD_ID, COLUMN_DATA and COLUMN_TIMESTAMP. Nothing in the name matches the table. I'm renaming the local to "factory" and the constant to BEACONS_TABLE_CREATE, after the table constant it builds on. The only caller I can see for the constant is onCreate, which needs to follow the rename.

The constant is private static, so no code outside this class can refer to it. Still, a quick search for SIGNAL_TABLE_CREATE elsewhere in the project is worth doing in case it was copied somewhere. The SQL text itself, DATABASE_NAME, DATABASE_VERSION and the callback wiring all stay the same, so no schema or migration work is needed. A test only needs to confirm that nothing moved: a fresh database should still get the beacons table with the same three columns, and getDbHelper should still return a working helper built from the application context. Other files are getting similar naming fixes, but those are independent of this one.